When a WL memory write covers more than one block and some blocks are skipped, the bytes sent for the written blocks come from the wrong position in the source buffer. The device ends up with another block's data. Each written block should carry its own bytes so that multi-block writes stay correct.

In this write path, addressOffset is a word address. The skip loop moves it past blocks that need no writing. The problem is that it adds getBlockSize, which is a byte count, to a value counted in words. The arraycopy then uses addressOffset directly as a byte index into sendData. For a 2-byte word size these two mistakes do not cancel each other. The address in the frame overshoots, and the slice taken from sendData lands at the wrong byte position.

My fix keeps addressOffset in words throughout. The skip loop will add getBlockSize / wordSize. The copy will start at addressOffset * wordSize. I prefer this to turning addressOffset into a byte offset, because it probably also feeds the device address in the command frame, and that address must stay in words. Dividing assumes block sizes are multiples of wordSize, so I should check that. A test should use a fake device that maps word addresses to byte images. It should write a range with a skipped block in the middle and assert that each frame's address and payload match that block's own data.